When the reports screen is left before its category request finishes, the response still arrives and tries to build tabs and set up the pager on a view that no longer exists, which can crash. Pending category loads should be dropped once the fragment's view goes away.

Right now onActivityCreated passes an anonymous Subscriber straight into Api.getInstance().reportCategorys and keeps no reference to it. Its onNext builds the fragment list, the adapter, and calls tablayout.setupWithViewPager(viewpager, true). If the view is torn down first, for example by navigating away or on a configuration change, that callback still runs against stale views. The cause is that nothing can cancel the subscription.

I'll keep the subscriber in a field and unsubscribe it in onDestroyView, then null the field. That matches the view lifecycle the callback touches, whereas onDestroy would be too late for a fragment whose view is recreated. I won't restructure the callback body or add a CompositeSubscription for a single call. The null check covers the case where onActivityCreated never ran. A test should leave the fragment mid-request and confirm onNext never touches the torn-down views.